The two helpers that split the book list by loan status are called filterUncategorized and filterCategorized. The names suggest shelves or categories, but the helpers actually separate borrowed books from owned ones. Readers of the purchased and borrowed tab code and of the tests get misled. The helpers should be renamed to match what they select, with no change in behaviour.

Today filterUncategorized keeps every book whose getBorrowedTo() is anything other than the literal string "null". filterCategorized keeps the books where it is exactly "null". The local variable holding that value is named shelf. So the code talks about categories and shelves while it actually tests loan status. The fragment already has to add a comment at the purchased tab saying that owned books have "borrowed_to" set to "null". I want names that say this directly, so the borrowed filter becomes filterBorrowed, the owned one becomes filterPurchased, and the local becomes borrowedTo. The doc comment should point at the new counterpart name. I am keeping the logic as it is, including the warning that getBorrowedTo must not return a Java null and the early null return for a null list, because this is only a rename.

Every caller has to move to the new names. That means the purchased and borrowed tab branches in MyLibraryFragment and the assertions in MyLibraryTest. I still need to search for any other callers. The existing test already fixes the split: only the book at index 3 (kites) comes out as borrowed, three books come out as purchased, and kites is not among them. It just needs to call the renamed methods.